The data-binding classes style their text views by calling a text styler through several different fully qualified paths. ShareItemBinding and others use app.style.TextStyler, and GalleryUploadBinding uses StyleAdapters.TextStyler. Those paths do not all point at one real, consistent helper, so the bindings are fragile and hard to keep compiling. Every binding should go through a single shared styler with the same calls (setFontStyle, setTextColor, setTextKey, setStyle, setColor). The styling keys and the views each binding touches must stay exactly as they are.

In ShareItemBinding the block gated on dirty flag 0x1 styles five text views through app.style.TextStyler. nameView, followText, chatText, statusView and timeView each get a font style and a colour. Only nameView gets a text key, "cyratro_shop_chat". Other bindings reach the same job through different qualified names, StyleAdapters.TextStyler in one case and app.style.TextStyler in the rest. That points to a styler that is missing or scattered rather than one helper. The fix is one class, style.TextStyler, that exposes every method name the bindings already use: setFontStyle, setStyle, setTextColor, setColor, setTextKey and the others. Each one forwards to a single colour, style or text routine.

I'm keeping the binding call sites as they are instead of renaming every call to one canonical method. The bindings use many different names, and short aliases let me change only the import and the qualifier. Each binding gains an import of style.TextStyler and drops the package prefix. The keys, the order of calls and the fact that only nameView gets text in this binding all stay the same.

The edge cases live in the styler. A null view or a null key does nothing, as does an empty colour or style key. A font style only affects TextView instances. A text key sets the hint on an EditText or TextInputLayout and the text on any other TextView. Other bindings with the same prefixes still need a look, so that none is left pointing at the old paths. A test should check that ShareItemBinding's bindings apply the same fonts and colours to all five views, and that nameView's text resolves from "cyratro_shop_chat".